The browser page tests do not cover what happens when someone downloads a TikTok video from the watermark choice dialog while the device has no free storage. In that case the app should refuse the download, show the "not enough storage" toast and close the loading dialog instead of leaving it stuck. I want a test for this so the behaviour is pinned down and a regression cannot slip in unnoticed.

The existing test in BrowserPageTest parses a TikTok URL through createTikTokVideoParseUtil and waits only until the "video_chose" fragment appears. Nothing goes further than opening the dialog. I want to extend that test instead of writing a new one, because it already brings the host and the dialog to the right state. To make the device look full I register StatFs stats for the data directory with no free blocks. Then I cast the fragment to WatermarkVideoDialog and click tv_download_watermark inside its dialog.

The tricky part is timing. The storage refusal probably runs after a network step, and the toast is posted from OkHttp's thread. So before I check anything, I wait until GDownload's client dispatcher reports no running and no queued calls. After that, waitFor checks two things together: the latest toast reads tip_not_enough_storage, and the "loading" fragment is gone. Checking only the toast would miss a loading dialog that never closes.